The value-bag interface describes its parameters in a way that does not match how values and histograms are actually stored. Its docs and parameter names talk about a name, a timebase and a runtime, but entries are really keyed by timebase, value type and register, in a different order than the docs suggest. Anyone calling addHistogram, hasValue, getValues, getHistograms or getHarmonics from the interface alone can pass arguments in the wrong slots and silently find nothing. The interface should describe the real meaning and order of every argument so callers get it right.

Today the IValueBag interface names the first parameter of its value methods i_Name, then i_TimeBase, then i_RunTime, and the histogram methods take i_Name and i_RunTime. addHistogram's javadoc documents only the histogram object, not the three ints in front of it. The implementing class, BaseValueBag, reads these arguments quite differently. Its value key is built from the first, second and third ints as timebase, value type and register. Its histogram key uses only the first and third ints of addHistogram, timebase and register. The middle int feeds a switch whose result, per its own comment, is not used further. The register, the third argument, is what goes into m_Names, not the first one the interface calls a name.

So the contract and the behaviour disagree on positions. A caller who trusts the interface and puts a name first will build a key like "VALUE-name-timebase-runtime". That key matches nothing stored under timebase-type-register, and hasValue or getValues come back empty with no error. For histograms it is worse. The interface pairs hasHistogram(i_Name, i_RunTime) with a three-int addHistogram, and it never says that the lookup pair is the first and third arguments of the add. I am bringing BaseValueBag's own names in line at the same time, moving from deviceID, width and valueID to timebase, runtime and register. The interface should use that same vocabulary.

I am choosing to keep the argument order and fix the names and docs, not to reorder parameters. The bag's key builders already fix the meaning of each position. Reordering would force every caller and the implementation to change together, and Java would not catch a swapped int at compile time. Renaming keeps existing call sites compiling unchanged, with the same positions. The risk that remains is callers that were written against the misleading names. Those callers still need a look, one by one, to confirm they already pass timebase, type and register in that order. I should not assume they do.

The new names follow the keys exactly. addHistogram takes i_TimeBase, i_RunTime, i_Register plus the value. hasValue and both getValues overloads take i_TimeBase, i_ValueType, i_Register. hasHistogram and both getHistograms overloads take i_TimeBase, i_Register. The harmonics getters become timebase, valueType, baseRegister. I will check that the harmonics implementation really treats the third int as a base register before I fix that wording. The javadoc for the timebase says seconds. The cross-reference from getHistograms to getValues(int, int, int, Calendar, Calendar) stays valid, because the types do not change.

One edge case is worth spelling out. The runtime passed to addHistogram does not take part in the key. Two histograms with the same timebase and register but different runtimes land in the same list, and callers should not expect to filter by runtime through hasHistogram or getHistograms. Another is that the hex key parts are joined with dashes. Because of that, pairs like timebase 1 with register 17 and timebase 17 with register 1 stay distinct.

A test should pin the positional contract. A value added with addValue(t, type, r) must be found by hasValue and getValues with the same three ints, and not with the first and last swapped. A histogram added with addHistogram(t, runtime, r) must be found by hasHistogram(t, r) for any runtime. It must not be found by hasHistogram(r, t) when t and r differ, for example 1 and 17.